When the "About DrataFen" action fails to open its about page in the browser, the failure is swallowed with no trace. The cause of the failure should be recorded in the Eclipse error log so it can be diagnosed when users report that nothing happens.

AboutDrataFenAction resolves the about page through FileLocator.toFileURL and opens it in a browser. It catches PartInitException and IOException, and both catch blocks are empty. So if the browser cannot be created, or the bundled file cannot be turned into a file URL, the click does nothing and leaves no sign of why. The fix is to report each exception through the platform's log for the plugin's own bundle. I'll use Platform.getLog(bundle) with a Status of IStatus.ERROR, bundle.getSymbolicName() as the plugin id, a short message, and the exception attached so the stack trace is kept.

I'd rather log than show a dialog, because the about action is minor and an error log entry is enough for diagnosis. The method already has a bundle reference, so no new lookup is needed. This needs imports for IStatus and Status. Both branches log the same message. A test could force an IOException, for example with a missing resource, and check that an ERROR entry with that bundle's symbolic name reaches the log.